The order-pending screen's test coverage misses two behaviours users rely on. On the evaluate tab, pressing commit before choosing a rating should send nothing, and the rating picked afterwards should be the one sent. On the upload tab, when the server refuses an upload, the text the user typed should stay in the field so they can try again without retyping it. Both need regression tests so they are not lost.

The existing tests for ORD-21 cover a rated evaluation (evaluateStatus "1") and the empty-list error path. For ORD-23 they cover a successful upload with orderId, evaluateStr and imgs. Nothing checks what happens when commit_btn is pressed with no rating chosen, or what the upload row looks like after a refused response. For the first, I log in, stub /order/evaluate with code 200 and open the activity. Then I click commit on the first row of PracticeOrderAssessFragment, then assess_positive, then commit again. Awaiting /order/evaluate should return the request from the second commit, with evaluateStatus "1". If the first commit had sent anything, await would probably see that request first, and the test would fail.

For the refused upload, I stub /order/serUpload with code 300, switch to tab 2 and wait for /order/waitUpSerList. I type "已完成" into the assessment field and commit. The test asserts that the request carried the text. It then fetches the first row again, not the old view reference, in case the adapter rebinds after the refusal, and checks the field still holds "已完成". I leave out login() in this test to match the existing ORD-23 test, which seems not to need it; that still needs a check in the base class. The activity code itself may need fixing if either test fails.